The horizontal sales product item no longer builds: its call that fills the price layout with a sku offer's original and discounted prices and their text sizes uses parameter names the price layout does not accept. The item should show both prices at the intended sizes again.

The binding in SalesProductItemView sets the name and image, then calls lytPrice.setBalances with the named arguments balance, fullPrice, priceTextSize and fullPriceTextSize, followed by a positional null. G2MPriceLayout.setBalances now takes originalBalance and discountedBalance, and its size parameters are priceSize and fullPriceSize, so those names no longer resolve. The other callers are moving to the same names. The fix is to rename the arguments: prices.original goes to originalBalance, prices.discounted to discountedBalance, and Dimens.priceTextSize and Dimens.fullPriceTextSize to priceSize and fullPriceSize.

I keep named arguments and do not switch to positional ones. The price layout also has a five-argument overload taking balance1, balance2 and two sizes, and it passes its second size as priceSize. A purely positional call could therefore resolve to that overload and quietly swap the two sizes. Because a positional null follows the named arguments, the names must stay in their declared order. The null probably fills the fifth parameter, which still needs a check. A test should confirm the original and discounted values land in the right views with the right text sizes.